Two things go wrong with the home screen's business tabs. First, when the user picks a city on the home screen, the bus and train tabs keep their old departure city. They should take the chosen city as their start. Second, BaseApplication's bizTabCode currently follows whichever tab is selected, even while the home screen is in front. Because of that, pages opened by page type, such as bottom-bar orders and push notifications, behave as if a business page were active. The business tab should be remembered only when the user leaves the home screen, so that backToMain returns to it.

Right now the tab selection handler writes BaseApplication.getInstance().bizTabCode = tab.bizTabCode every time a tab is selected. The value therefore stays set the whole time MainFragment is visible. Anything that reads it to decide whether a business page is in front gets a wrong answer while the user is on the home screen. Separately, when the city picker returns a bean, the code only sets cacheCity and calls notifyCityData. The same happens in the location onSuccess path when cacheCity is null. The tab fragments in tabFragments never hear about the change, so BusFragment and TrainFragment keep whatever start city they read when they were created.

For bizTabCode, I tie the value to MainFragment's visibility instead of to selection. In onStart I clear it to null, since no business page is in front. In onStop I store bizTabs?.bizTabCode, so a business page that later calls backToMain knows which tab to restore. The selection handler no longer writes it. For the city, I add a small notifyTabLocation that calls IFragment.reSetLocation on every tab fragment whose view is not null. I call it after cacheCity is set, in both the picker path and the first-location path. Tabs that have not built a view yet are skipped on purpose. They probably read cacheCity when they are created, and calling reSetLocation before the view exists would likely crash on the binding. That inference needs a check against each fragment's setup code.

A related change is needed in TrainFragment: a picked city carries center coordinates, so it should build its LatLng from getCenterLatAsDouble and getCenterLngAsDouble. A test should pick Zunyi through MainCityActivity and check that busStart shows 遵义. It should then switch to train and check that trainStart also shows 遵义, even though the train fragment's view was created later.